Several screens and view models route basic collection building, Hilt attach checks and fragment view-model creation through assorted AppUtils helper classes in different packages instead of calling the real library functions. The redeem view model is one of them: it builds the English fallback language list and the single-translation lists through these helpers. I want that code to use the standard Kotlin, Hilt and AndroidX functions directly. The localization behaviour must stay exactly the same, but the code should stop relying on a scattered, duplicated set of utility shims.

In the redeem view model, merchandise and vouchers are localized the same way. It looks for a translation and, if none is selected, falls back to the first one whose language is in a list made of `AppLanguage.ENGLISH.asLanguageCode()` and "en-US". It then rebuilds the item with a one-element translation list. That list comes from `AppUtils.singletonList(selected)`, and the fallback set comes from `AppUtils.listOf(...)` from the `internal` package. Those helpers only mirror Kotlin's own list builders. The same kind of shim shows up elsewhere under `runtime`, `util` and `app.util`, which is confusing and duplicated.

I'll switch both uses to `CollectionsKt.listOf`. The array overload builds the fallback list and the single-element overload builds the translation list. Then I can drop the `internal.AppUtils` import. I'd rather do this than fold everything into one shared helper class, because a shared helper would still be a layer that adds nothing. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. Both overloads return read-only lists, so callers that only read the translations see no difference. Any caller that tries to mutate the rebuilt list still needs a look. The same cleanup applies in the other affected files: `CollectionsKt.mutableListOf` for the spinner label lists, `Preconditions.checkState` in the Hilt base fragments, and `FragmentViewModelLazyKt.createViewModelLazy` for the merchandise list fragment.

A test should cover two cases. First, a merchandise item with three translations and no match for the current language falls back to the "en-US" entry and comes back with exactly that one translation, with every other field unchanged. Second, the same holds for vouchers, including `getMoreItems` and the expiry staying as they were.